SyncInitializer refers to the shared-preference change listener as a member nested inside FbSharedPreferences. In the prefs package, that listener is its own type, FbSharedPreferences$OnSharedPreferenceChangeListener, so these references need to match. Until they do, SyncInitializer can't register for preference changes that drive sync initialization.

Right now SyncInitializer refers to the listener as FbSharedPreferences.OnSharedPreferenceChangeListener in two places. One is the type of the preferenceChangeListener field. The other is the implements clause of the inner PrefKeyChangeListener class, which reacts to changes on the keys in handlersByPrefKey. The listener type is declared as the standalone FbSharedPreferences$OnSharedPreferenceChangeListener, so the nested form is the wrong name for it. The name with a dollar sign is unusual, but it is how the type is declared, so I import it explicitly from com.facebook.prefs.shared and use it directly. I could reintroduce a nested alias inside FbSharedPreferences instead, but PreviewModeHelper is switching to the same direct import. Keeping callers consistent is simpler than adding a second name.

The FbSharedPreferences import stays, since it is still imported and the listener callback probably takes an FbSharedPreferences argument. The rest of the class keeps its current body. Any other code that still uses the nested form needs a look. To verify, the class must compile, and a change to a registered PrefKey should still reach the matching SyncInitializationHandler through PrefKeyChangeListener.